ActivityManager's listener callbacks are named for activity and step values, but the listeners that register with it treat them as vital-sign updates (SpO2 and pulse) and a vitals reset. The callback names should describe what listeners actually receive, so implementers aren't misled.

Today ActivityListener declares onValuesChanged(activity, steps) and onReset(). dispatchValues and dispatchReset loop over the registered listeners and call those methods. Registered listeners probably include MeasurementService, which adds itself through ActivityManager's getInstance(). I am renaming the callbacks to onVitalsUpdated(spo2, pulse) and onVitalsReset(), and pointing the two dispatch loops at the new names. I keep dispatchValues' own signature and its (activity, steps) parameter names, so callers of the dispatch methods don't have to change. The two ints are forwarded in the same order they arrive. The first becomes spo2 and the second becomes pulse.

Renaming the interface methods breaks every implementer. MeasurementService and any other ActivityListener still need a look, so their overrides match the new names. Because the interface changes, this has to land together with those implementers. A test should register a listener, call dispatchValues with two distinct values, and check that onVitalsUpdated receives them in the same order. It should also check that dispatchReset reaches onVitalsReset for every listener, and that an empty listener list is harmless.